When the client's song list is out of date, for example after a song is made on another device, a free account can tap New and the server refuses the extra song. The app should answer that refusal with the same upgrade dialog as the local quota check, titled for the limit reached ("Free accounts keep up to 5 songs"), and no song should be created.

Today MainAct decides on the upgrade dialog from the songs it has already loaded. The existing test seeds three songs, creates two more to reach five, and then expects a DialogUpgrade on the next tap. That never covers the case where the loaded count is below the quota but the server already holds five. Then the create request is refused, and as far as I can tell the user gets no clear reason. I want the refusal turned into the upgrade dialog, and the dialog given a title that names the limit the user hit. The loop device limit ("Up to 4 devices in a loop") and the loops-per-song limit ("Up to 8 loops in a song") get the same kind of titles through the shared DialogUpgrade, so its title has to be set by whoever opens it.

I'll rework the test: seed two songs and create two so the list shows four. Then add "Elsewhere" behind the activity's back and tap New. The test asserts the dialog's TextUpgradeTitle reads "Free accounts keep up to 5 songs" and that the store still holds five songs. After the dialog is dismissed, another tap should open a DialogUpgrade that is showing, probably decided locally now that the refusal has been seen. Handling the refusal is better than refreshing the list before every create: it costs no extra round trip and still covers races.